The URCap's XML-RPC client never returns real data for the Modbus bridge error codes, the bridge error strings or the product IDs. Each call either logs a stack trace and falls back to the method's empty or default result, or fails outright, even when the ModbusHandler service answers correctly. The UI therefore never shows bridge errors or the detected products. These three queries need to hand back the values the server actually sends, as int or String arrays.

Today getBridgeError and getProductIds cast the result of xmlRpcClient.execute straight to int[], and getBridgeErrorString casts to String[]. The existing comment admits that any reply that is not exactly an int[] fails the cast and lands in the empty-array fallback. The XML-RPC library decodes an array response as a generic Object[] holding boxed values. So the cast throws a ClassCastException every time. The catch block prints the trace, and the caller gets the fallback instead of the data. The handler is fine; the client just never converts the reply.

I'll keep the existing try/catch/finally and the lock handling, and only change how the reply is turned into the return type. I cast to Object[] and then convert. For the int methods I stream the entries and unbox each one as an Integer into an int[]. For the strings, Arrays.copyOf with String[].class builds a properly typed array and throws ArrayStoreException on a non-String entry. I could instead keep the typed casts and configure the client to produce typed arrays, but the generic Object[] path is the library's normal behaviour, so converting at the call site is simpler. If the server sends some other element type, such as a double, the unboxing cast throws. The existing catch handles that the same way it handled the old cast failure. An empty array converts to an empty result. A test should stub execute to return an Object[] of Integers or of Strings and check that the typed array matches, including the empty case.